The calendar's day-cell renderer still builds against the old diary model and storage access. Diary entries now live in a separate diary data module with a repository. The calendar should keep showing each day's photo and grouping a month's entries by day, reading from that new source.

CalendarEventRenderer imports DiaryEntry from lib.common.app.core.model. It takes the picture from entry.photo and groups a month by entry.date.day, with the month's entries coming from getDiary().getEntries(year, month). The model has moved to app.core.diary.data.model. It now carries the day under time (an EntryTime) and the picture bytes as image and thumbnail. The application context probably exposes getEntryRepository() in place of getDiary(). The day-click listener and MainActivity already call findEntry on that repository, so this renderer is the remaining piece.

I'm choosing thumbnail over image for the cell. The renderer only needs a small picture, so decoding the full image for every cell would waste memory. The null check on the bytes stays, and so does the rule that only the first event of a day is drawn. I still need to check that the repository's getEntries(year, month) uses the same zero-based month convention as the calendar's callback. A test should save an entry with a thumbnail on a known day and check that the month grouping puts it under that day number.